On the private chat detail screen, the mute-notifications switch does nothing when the initial query for the conversation's mute status fails. The error is swallowed, so the screen never gets an answer and the switch stays inert. Users should still be able to toggle muting even if the current state could not be loaded.

Right now the activity calls queryConversationMuted and only attaches the listener that calls setConversationMuted inside onSuccess, after setChecked(isMuted). The onError branch is empty. The notification status callback's onError is also empty, with a comment saying the caller is never invoked on error. So a failed query leaves the muted switch with no listener at all. Toggling it changes the UI but is never persisted.

I'll make the status callback forward errors to the caller using errorCode.getValue() and getMessage(), guarded by a null check. In the activity I'll pull the listener out into one final instance and attach it in both onSuccess and onError. I keep attaching it after setChecked on success on purpose. Attaching it earlier would make the programmatic setChecked fire setConversationMuted and write back the value we just read. On error the switch keeps its default unchecked state, which may not match the server. That is acceptable, because a user toggle still sets the value explicitly. A test should check that after a simulated query failure, toggling the switch calls setConversationMuted with the new state, and that a successful query does not trigger a write.